The layout modifiers and coroutine lambdas still refer to standard Kotlin library types through unclear short names, for example c8.e_2 for the two-argument function type, T7.e_2 for continuations, P7.w_2.a for Unit, and Q7.t_2.w for the empty alignment-line map. That makes the code hard to read and to maintain. These references should use the real kotlin.* types, with behaviour unchanged.

WrapContentModifier keeps its alignment function in a field typed as c8.e_2 and takes it as a constructor parameter of that type. Its measure step passes Q7.t_2.w as the alignment-lines argument to measureScope.layout. FillModifier passes the same value. The coroutine lambdas implement c8.e_2, take and return T7.e_2 continuations, return P7.w_2.a, and assign U7.a_2.COROUTINE_SUSPENDED to a local. From how they are used, these probably correspond to Function2, Continuation, Unit.INSTANCE, EmptyMap.INSTANCE and CoroutineSingletons. I will check each mapping before relying on it. The rename only works if every file that uses an alias is updated in the same pass, so I am doing the modifiers and lambdas together. I am not adding new wrappers or typealiases, because those would just be another layer of names.

For WrapContentModifier, only the field type, the constructor parameter type and the layout map argument change. The placement and the coerceIn size clamping stay exactly as they are. I still need to confirm that the callers which pass alignment lambdas compile against Function2. A measure test should pin down that the layout size is clamped to the constraints and that no alignment lines are reported. A separate check should confirm that the preference lambdas still remove or write their keys and return Unit.